The carousel item reads the DocAlert through a field named `dbData`. The wrapped DocAlert model is getting a clearer, domain-style name across the codebase. This fragment must keep sending the home-screen rotation request with the same URL and DocAlert payload as it does today.

In onResume, the fragment logs the headline and pulls `homeScreenRotationUrl` from `localDocAlert.dbData`. It builds a `ContentRequest(1, rotationUrl, …)` passing that same object and enqueues it on `Epoc.getInstance().contentRequestQueue`. The existing comment already says this runs on every resume, so each return queues another request. I'm not changing that behavior here. The only need is that the wrapper's property is being renamed from `dbData` to `docAlert` elsewhere, so both references here have to follow or the file won't compile.

I'm doing a straight rename rather than adding a deprecated `dbData` alias on the wrapper. An alias would keep two names for the same thing alive. Other call sites that read `dbData` probably need the same update, and I should search the project for them. Any test should pin down two things: the enqueued request carries the same URL, and it carries the same DocAlert object as before.